Several doc comments, including the one on SearchLoads, are hedged with "GUESS" tags and point readers to a particular commit instead of describing the code. Readers can't act on either. Each comment should plainly state what the code does, so the docs read as reference and not as working notes.

The KDoc on SearchLoads already says the useful part. SearchLoads is what SearchInteractor does with a typed query. An empty query has no results, and SearchView then shows its empty state. Any other query gives the pages of SearchPagingSource over the SearchRequest that ChatWorkerTask (id 29) builds, and a newer query replaces the one before. Around that, the comment opens with a "GUESS" note about the search interactor and ties ChatWorkerTask to "the first commit". Those phrases tell a reader nothing about the behaviour. I'll drop them and keep every behavioural sentence as it is. Deleting the comment outright would lose the description of the empty-query and replacement rules.

The same sweep goes through the other comments that carry these markers, such as SearchPagingSource, the empty marker interfaces and ChatRepository4. Each one keeps its factual content and loses the hedge. No code changes, so there is nothing new to test beyond compiling. Still, I should check that the Search action and the flowOf/map logic below really match the wording about empty queries, now that the comment reads as a plain statement.